The box-content lambdas and composables in app.ui.components2 and app.compose.map refer to the box layout scope through an unclear name, `g0_2`. They should use the readable `BoxScope` type everywhere, so that signatures, casts and doc comments say what the scope actually is.

DebugBoxContentLambda is a Function3. In invoke it casts the first argument to `g0_2`, the composer to `l4.h0_2` and the third to `Integer`, then calls DebugBoxComposables.content. Its doc comment names `g0_2` too. The same unclear type shows up in sibling lambdas and in the Function3 content parameters of DebugBox, appPanelContainer and RightPart. So the rename has to be consistent. If this cast says `BoxScope` while DebugBoxComposables.content still declares `g0_2`, the code either fails to compile or throws a ClassCastException at runtime.

I'm only changing the scope type. The `l4.h0_2` composer and the `Integer` argument stay as they are, and so does the "wrong type throws ClassCastException" note. I still need to confirm that DebugBoxComposables.content now takes `BoxScope` and that no caller still imports `g0_2`. A test should invoke the lambda with a real box scope and check that it delegates without a cast failure.